In the Stop_Watch frame, the dispatchEvent entry point hands its string arguments to the main object in the wrong roles. The second argument is treated as the event name and the third as a handler name. Events should reach the right component and handler. Map the arguments as component, component name, event name.

In the dispatchEvent case, the frame casts arg1 to the component. It then casts arg2 into eventName and arg3 into a local called handlerName, and calls $main.dispatchEvent(component, eventName, handlerName, args). The caller probably passes the component's name second and the event name third. If so, the event name ends up in the third slot, labelled as a handler, and the component name is treated as the event. That would explain events not being routed properly. I plan to check the signature of $main.dispatchEvent to confirm its parameter order is component, component name, event name, args.

The smallest fix is to read arg2 into a new String local, componentName, and arg3 into eventName, then pass them in that order. The handlerName local goes away. I keep the WrongType argument indices 2 and 3 as they are, so error reporting stays tied to argument positions, and I keep the Boolean.TRUE/FALSE return. A test should dispatch an event with distinct component-name and event-name strings and check that the right handler fires.